On first start, when the user grants the permissions the app asks for (request code 50), the permission notice stays on screen and location never begins. Granting should dismiss the notice and start locating, the same as granting the location request does.

Today onRequestPermissionsResult in MainActivity only handles requestCode 55, the location request. It checks the grant with Permission.PermissionsResultISpermission and, if granted, goes on to the location work. PHONESTATEPermiss asks with code 50 on first start, and that result falls through unhandled. So Permission.contentViewP, the notice view, probably stays up and LocationUtils never starts loading. The smallest fix is to let code 50 share the existing code-55 branch instead of copying that logic. I still need to confirm that the branch also hides the notice and is harmless when the code-50 request includes permissions other than location.

The test opens MainActivity and sets MyApplication.isInit to false, as before first-start setup. It calls PHONESTATEPermiss and checks that the last permission request used code 50 and that contentViewP is set. It then grants the requested permissions and feeds the result back. Finally it asserts that contentViewP is null and that the static LocationUtils.isLoading is true.